Value-change and similar listener lambdas across the feature-pack components are wrapped in intersection casts with Serializable, such as HasValue.ValueChangeListener & Serializable. The casts add nothing and clutter the code. Drop them, keep the same runtime behaviour, and leave the listeners serializable.

In FAbstractField's constructor, when the wrapped component is a HasValue, the value-change listener is cast to the intersection HasValue.ValueChangeListener & Serializable before it is registered, and java.io.Serializable is imported only for that cast. The same pattern appears in FCheckBox, FTextField, FTextArea, InputSelectionController and FTwinColSelect. I believe Flow's listener and callback interfaces already extend Serializable, so a lambda that targets them is probably serializable without the cast. That still needs a quick check for each target type, including DomEventListener, SerializableSupplier, SerializablePredicate, ItemLabelGenerator and the CallbackDataProvider callbacks.

The plan is to pass plain lambdas and delete the imports that only the casts used. This is cleaner than pulling the cast out into a named helper. Where a cast also fixes overload resolution or generic inference, as with the fetch and count callbacks given to DataProvider.fromCallbacks, I keep the single-interface cast and drop only the & Serializable part. A test should serialize and deserialize a field that has a listener attached, then confirm that a value change still triggers componentValueChanged.